The order detail screens and the pending orders list still cast every view lookup, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The lint and IDE tooling now flag these casts as redundant. The warnings clutter reviews and hide the warnings that matter. I'd like these casts cleared out of the update-order detail activity, including its item view holder and cancel dialog, and out of the matching pending-order screens. The views and behaviour should stay exactly as they are. Only the noise goes.

Right now `bindViews()` in the update-order detail activity casts each result of `findViewById`. It casts to `Toolbar`, `TextView`, `Button`, `RecyclerView` and `LinearLayout`, and each cast matches the type of the variable it is assigned to. The `ItemViewHolder` constructor does the same through `view.findViewById` for the `CircleImageView`, the text views, the quantity `EditText` and the plus and minus `ImageView`s. The cancel-order dialog does it again through `dialog.findViewById` for its message and Yes/No buttons. None of these casts carries information the compiler lacks, because the assignment target already states the type.

The warnings come from the generic form of the lookup. It probably returns `<T extends View> T`, so Java infers `T` from whatever the result is assigned to. That makes the explicit cast redundant, and the tooling reports it. This only holds if the project compiles against an SDK and support library where the `Activity`, `View` and `Dialog` lookups are generic. I should check the build configuration before touching anything. If any of the three is still non-generic, dropping the cast becomes a compile error rather than a cleanup.

The fix is to delete the cast and leave the assignment as it is. I'm not adding a binding helper, view binding or a base-class utility, even though the repeated `bindViews()` pattern across activities suggests one. That would be a larger restructuring with its own risk, and the goal here is purely to remove warnings. The local declarations, such as `TextView nameLabelView` and the dialog's `Button btnYes`, already give the target type, so inference works there too. The comment about the reject button never being shown stays, and so does the `setVisibility(View.GONE)` call after it.

Inference does not add any safety. A wrong ID type still fails with a `ClassCastException` at runtime, exactly as the explicit cast would. Behaviour is therefore identical, including when a view is missing and the result is null. The one thing to watch is a call site where the result is used directly in an expression rather than assigned. There, `T` would infer to `View`, and a cast or an explicit type argument would still be needed. Every site I'm changing is a plain assignment, so this does not come up.

For consistency, the same cleanup belongs in `PendingOrderDetailActivity`. That covers its `bindViews()`, where `updateButton` is bound to `R.id.btnReject`, and its confirm dialog. It also belongs in `initViews()` of `PendingOrdersListActivity`. Leaving those alone would keep half the warnings and make the code inconsistent. Other activities in the project probably have the same pattern and are worth checking, though I'll keep this pass to these related screens.

No new test is really needed, since nothing observable changes. The checks are that the project compiles and that the redundant-cast inspection no longer fires in these files. A quick run through the screens would also help: open an order to update, change quantities with plus and minus, trigger the cancel dialog, and open the pending order detail and list. That confirms every view still inflates into the right type. Any existing instrumentation test that launches these activities should keep passing unchanged.